IndexFragment logs the tapped gallery image through a class and method with unclear names, d_2.a, and not through the project's normal logger. This makes the code hard to read and maintain. The item-click logging should use the same readable logging API that the rest of the app uses, so the code reads and builds consistently.

When an item in galleryAdapter is tapped, IndexFragment takes the ImageFile from the adapter, passes it to d_2.a, and then opens ImageActivity. The only other link to that helper is the import of f.d.a.d_2. The names tell nobody what the call does. GalleryFragment, BaseFragment, Resource and RetrofitHelper are all being moved to com.orhanobut.logger.Logger, so leaving this fragment on the old helper would make it the one that differs. Its click handler is identical to the one in GalleryFragment.

I'll change the import to Logger and the call to Logger.d(imageFile), which is the same as the matching GalleryFragment handler. The layout manager, the empty view, and the order in which the item is logged and the activity started all stay as they are. Nothing else in this file seems to use d_2, but I should still check for leftover references to d_2 across the project. Tests matter less here than the build: the file should compile against the logger dependency, and a tap should still open ImageActivity with the same item.